In ShopDetailsActivity.initView, the status bar color is set with the bare integer -16777216. A reader has to work out that this means opaque black. The call should state its intent in readable form and still show the same black status bar, matching the cleanup of other magic numbers in the project.

Right now initView passes -16777216 to AppUtils.setStatusBarColor. That value is the signed int form of 0xFF000000, which is fully opaque black. The behavior is correct, but the literal hides it. Anyone changing the color later would have to convert the number to hex to know what it is. I'll import android.graphics.Color and pass Color.BLACK. That constant has exactly the same int value, so the status bar looks the same. I prefer it over writing 0xFF000000 inline because the name says what it means.

The rest of initView stays as it is. That includes the shopId and businessId extras, which default to -1 and are passed on unchanged. The same kind of cleanup goes into ShopAddCommentActivity, where SDK_INT >= 23 becomes Build.VERSION_CODES.M. There's no logic to test here. A quick visual check that the status bar is still black on the shop details screen is enough.